Reopening the arrest-warrant computer screen sometimes does not bring back all the traits chosen before. Some spinners come back empty or wrong. Every previously chosen trait should reappear, so players do not lose their warrant choices between visits.

In start(), Logic restores the form by reading one saved trait from game and setting the matching spinner, one field after another. The comment notes that a stored -1 picks each spinner's empty first entry, because ScreenManager adds one to the value. The trouble comes from hosts that report a selection as soon as it is set. There, setting the sex spinner probably fires onItemSelected right away. That handler saves the whole form, so the hobby, hair, sign and car spinners, still showing their defaults, overwrite the saved values before start() reads them. Only the first trait survives.

I could try to suppress onItemSelected while restoring, for example with a flag, but that spreads state across the handler. It is simpler to read all five values from game into locals first and only then set the spinners. Any save that onItemSelected makes in between then no longer matters. A test should save all five traits, reopen the computer screen, and check that every spinner shows its saved selection, including -1 showing the empty entry.